The locator and support tests tap list rows by their visible text, and sometimes the wrong view gets the tap. The text can appear more than once: in a hidden view, inside a longer label, in a view with nothing tappable above it, or on an earlier screen that stays in the view tree beneath the current one. The helper should tap the row whose text matches exactly and is actually shown, and tests should be able to limit the search to one screen. Screen-size and Picasso setup that only the locator tests declare today should come from the shared test setup.

Right now tapRow in LocatorTestSupport calls waitForText on the activity, takes whatever view it returns, and walks up its parents until it finds one with click listeners. Then it asserts that a view was found, clicks it and settles. The whole path depends on the first view waitForText picks. If that view is hidden, or only contains the text inside a longer string, or sits in a fragment below the current one that still hangs in the decor view, the test taps the wrong row. If the chosen view has no clickable ancestor, the assertion fails at once, even when another view with the same text would have worked, or would work once the list has bound its rows.

I will give tapRow its own search. A recursive walk stops at any view that is not VISIBLE, so hidden subtrees are skipped completely. It accepts a TextView only when its trimmed text equals the wanted text, and from that match it returns the nearest ancestor that takes clicks. If a match has no clickable ancestor, the walk moves on to the next one. The result goes into waitUntil, so the helper keeps waiting until a real tappable row exists, and it does not settle for the first text hit. tapRow keeps its signature and searches the decor view, so existing callers stay as they are. A new tapRowIn takes a root view, so a test can pass the current screen's view when rows with the same text are stacked below it. The claims support solves a similar problem by searching dialogs and then the current fragment, matching on contains. Here I want an exact match and an explicit root, because the locator lists hold short labels that overlap.

I am also dropping the class-level qualifiers config and the @Before that installs PicassoProvider, along with their imports. That is only correct if AppTestSupport, or some other shared place, now provides the same screen size and content-provider setup for every test. I need to check this before relying on it, because otherwise the banners would stop loading in the locator tests.

A test should show several things. A row whose label is a prefix of another label taps the exact one. A hidden duplicate is ignored. When the list fills in late, the helper waits and then taps the row. When a text view has no clickable parent, the search falls through to a later tappable match and does not stop with a failed assertion. With the current screen passed as the root, tapRowIn ignores a matching row that is still left on the screen underneath.